The microphone activity is hard to follow. Several fields have names that say the opposite of, or something unrelated to, what they hold. The four cached audio focus flags are named after audio effects, so a comment is needed to map each one to its focus setting. The volume bar flag reads as "controls visible" but is true while the bar is hidden. There are also leftover unused reads, pointless casts, throwaway locals and a needless static wrapper. Please tidy this up so the code says what it does, with no change in behaviour.

The activity caches four audio focus flags in fields called echoCancelEnabled, noiseSuppressEnabled, autoGainEnabled and bassBoostEnabled. Nothing about them relates to those effects. They are loaded from settings.isFocusAudioCall, isFocusAudioHeadset, isFocusAudioMedia and isFocusAudioSpeaker, and passed to player.setFocusCallAudio, setFocusAudioHeadset, setFocusMediaAudio and setFocusAudioSpeakerphone. The only reason anyone can follow this is a comment in pushAudioFlags that spells out the mapping. I will rename them focusCallEnabled, focusHeadsetEnabled, focusMediaEnabled and focusSpeakerEnabled, keeping each default, and drop the mapping comment because it no longer has anything to explain.

controlsVisible is worse, because its name says the reverse of what it holds. showVolumeBar checks it, clears it, makes volumeSeek visible and posts hideControlsTask. hideControls and the stop path set it back to true. Its own comment admits it is true while the bar is hidden and no hide task is pending. I will rename it volumeBarHidden and leave every assignment and test exactly as it is. I will not invert its meaning, because flipping each test and assignment would be easy to get wrong in one spot. The comments in hideControls and showVolumeBar need the new name as well.

Several local names are just noise. onProgressChanged in eqBandListener and in gainSeekListener uses i and b, so I will use progress and fromUser, and sbId becomes bandIndex. The preference keys PARAM_EQUALIZER_BAND_ and PARAM_EQUALIZER_LEVEL_ keep the same string form and values. In the volume restore, currentVolume actually holds the saved volume or -1, so it becomes savedVolume. In updateActionItems, mnuResources and mnuPannel become creditsItem and rateItem, and in loadNativeAd adSenseId becomes adUnitId.

Next, dead weight. The getInt read of PARAM_TUNER_VALUE in the settings load throws its result away, and a preferences read probably has no side effect, so it can go. The local Handler used only to post LoadingTimeoutTask collapses into one expression. The (float) casts around progress / 10.0f add nothing, since that expression is already a float. The left and right temporaries in the balance refresh and in the swap listener can read balance directly. The swap listener also holds a needless dialog alias and an unused checked value. Removing checked also drops its cast of view to CheckBox. That cast only matters if the listener is ever attached to something else, which still needs a look. The static populateNativeAdOf only forwards to populateNativeAd, so the load callback can call the instance method directly. I still need to search the project for other callers before deleting it.

Two removals need care. First, the NativeAdImage cast on images.get(0).drawable is only redundant if images is declared with that element type. I must confirm this in NativeContentAdDetails, and once the cast is gone the import can go. Second, the gain dialog's onClick copies MicActivity.this.gain into a local of the same name. Once that local is gone, later uses in that method point at the field. That is the same value unless the field changes partway through the method, so I need to check the rest of that body.

Because this is a pure refactor, any test should pin down behaviour that must not move. The volume bar appears on the first showVolumeBar and only one hide task is posted across repeated calls. When auto-hide is on, the bar hides and the flag resets so a later call can post a fresh hide task. pushAudioFlags calls each player setter only when its setting differs from the cached flag. Each equalizer band writes its band and level keys. Balance progress of 7 stores 0.7.